ViewUtils, which registers fragment result listeners, is imported from scattered packages (app.view.utils here, Q4 elsewhere). It should be reachable from a single dialog-oriented location, app.ui.dialog, with a clearer method name, so callers stop depending on inconsistent paths and names.

Right now DispatchingLambda imports ViewUtils from app.view.utils. For each scenario name it first calls parentFragmentManager.clearFragmentResultListener and then registerResultListener, passing the owner, the scenario name and an ActionDispatcher. At least one other caller imports a ViewUtils from Q4. The helper belongs with dialog and result handling, so I am moving it to one home in app.ui.dialog and shortening the method to registerListener. I am not keeping an alias or forwarding method at the old path, because that would leave two ways to reach the same code, which is the problem I am fixing.

The arguments and the clear-then-register order stay the same, so behaviour should not change. Every caller of the old package or the old method name has to be updated, or the build breaks. That includes the file that imports from Q4 and probably others I still need to search for. A test should check that each scenario name gets exactly one listener after the old one is cleared, and that a result delivered to it reaches the ActionDispatcher.